The mini-game initialization code no longer builds against the current logging utility and mini-game base model. The logging API and the constructor parameter name for the AMS application ID on MiniGameBaseBean have changed. Every debug log call in MiniGameInitManager and the default MiniGameBaseBean setup need to move to the current API. The SDK initialization, OpenSDK login handling and account setup should behave exactly as before, with the same debug messages still written.

Right now MiniGameInitManager logs through AppLog.d in five places: the MiniSDK.init success callback, after parsing the stored OpenSDK login JSON in init, inside the OpenSdkLoginManager.init callback that reports the appId, at the top of setAuthLoginInfo, and at the end of setLoginInfo. It also builds its default miniGameBaseBean with the app name from getString2, "SuperV", "2172" and a named argument appId = "YOUR_APP_ID". Both the logging helper and the bean have probably been reworked in other files. The log method I need is now AppLog.logDebug, and the bean's constructor parameter for this value is now amsAppID. Until this file follows, it won't compile.

The fix is mechanical. I swap each AppLog.d for AppLog.logDebug and keep the same TAG and the same message strings, so the log output stays as it is. I rename the named argument to amsAppID and keep the placeholder value "YOUR_APP_ID". I could pass the ID by position instead, but that would depend on where it sits among MiniGameBaseBean's defaulted parameters. The named form states which field it is, and it would survive a later reorder. I also don't want to add a local wrapper around logging just to keep the old d name, because the project seems to be moving to the new method name everywhere.

One thing to check is whether the rename means more than a new label. If amsAppID is a different concept from the old appId, and some code also expects a plain appId, that code would silently fall back to its default. I should read MiniGameBaseBean's constructor to confirm that amsAppID is the field this placeholder was always meant to fill, and that no other required field has appeared. For logging, I should confirm that logDebug has the same (tag, message) signature and that the multi-line string concatenation in setLoginInfo still compiles as a single message argument. I also have to keep every call inside its current closure, so that the success log still runs before initMimiGameBaseInfo in the MiniSDK.init callback and the appId log stays inside the builder.build callback.

Other files using AppLog.d or MiniGameBaseBean(appId = ...) probably need the same update, and a project-wide search should find them. The logout path and the code around initAppId don't touch these APIs in the parts I'm changing, so I'll leave them alone.

Testing is mostly compilation. Beyond that, a unit test could build MiniGameInitManager's default miniGameBaseBean and check that its amsAppID holds the configured value and that the name, channel and version-like fields are unchanged. A light check that setAuthLoginInfo still stores info only when both appId and payOpenId are present would catch any accidental change in behaviour during the edit.